The main-screen and page-screen tests are noisy and weakly anchored. They look up views by id with explicit casts, build expected titles from the same string resources the app uses, and compare an intent's data by parsing a Uri. As a result a wrong or changed owner or type label could still pass. The tests should state the user-visible title text literally and check that every page's web view has a client installed. They should also read more directly, so failures point at real behaviour rather than test plumbing.

Right now `MainActivityTest` reaches every view through `findViewById` with a type argument: `WebView` for `R.id.mywebview`, `Toolbar` for `R.id.toolbar`, `TextView` for `R.id.toolbar_title`. The `web` helper checks that JavaScript and DOM storage are enabled and that the shadow's `lastLoadedUrl` matches. It returns the shadow, and only `launch` goes on to assert that `webViewClient` is non-null. Expected titles are assembled from `R.string.owner` plus `R.string.weborder`, `travel` or `traveldiy`. Those are the same resources the activity concatenates, so the test mostly proves the code agrees with itself.

The core need is to pin the literal strings a user sees. I'll write them out: "Operator Web order", "Operator Travel", "Operator Travel DIY", and "Operator " for the plain owner title with its trailing space. The first toolbar menu item in `launch` gets the same treatment, expecting "Operator ". That value is probably what `R.string.owner` holds today, but it still needs a look before I rely on it. For the missing-type case I keep `null` as the representative input. The old table also listed "other" with the same bare-owner expectation, and I fold that into the null row.

For view access I'll use the Kotlin synthetic accessors from `kotlinx.android.synthetic.main.activity_main2.*`. That gives me `activity.mywebview`, `main.toolbar` and `page.toolbar_title` without casts. Synthetic lookups resolve by id at runtime. `MainActivity` is reached through the same import, so I need to confirm its layout uses the same `toolbar` and `mywebview` ids. The alternative of keeping `findViewById` with generics works, but it is noticeably noisier. The imports for `Uri`, `Looper`, `Toolbar`, `WebView` and `TextView` then go away, and `View` comes in for the `click` helper's parameter.

I'll move the `webViewClient` non-null assertion into `web` itself. That way every page opened in `pageShowsOwnerPlusTypeAndUrl` is also checked for a client, not just the main screen. `launch` then just calls `web(main, mv.bannerUrl)`. `backStepsThroughHistoryThenCloses` only needs the shadow for pushing history entries, and `launch` already covers the settings and URL checks. So that test takes `shadowOf(main.mywebview)` directly instead of going through `web`.

A few smaller points. The explicit `shadowOf(Looper.getMainLooper()).idle()` in `launch` is probably unnecessary, since `buildActivity(...).setup()` already drives the activity through its lifecycle. If the toolbar menu turns out to be populated asynchronously under the project's looper mode, I'll put the idle back. For the YouTube intent, comparing `started.dataString` with `mv.youtube5g` avoids constructing a `Uri` and checks the exact string passed in. The text colour check stays against `R.color.colorBlack`, now read through `page.getColor` rather than `main`. In `pageNavigationStartsMainActivity` the single touchable in the toolbar is clicked and the started component must be `MainActivity`, collapsed into one assertion.

What the tests should pin down afterwards is the following. The main screen hides the title, shows an "Operator " menu item, and loads the banner URL with JS, DOM storage and a client. Back steps through history before closing. The YouTube button fires `ACTION_VIEW` with the exact URL. Each page type yields its literal title in black and loads the travel URL with a client. The toolbar navigation returns to `MainActivity`.